Several local variables in the items database class have names with unexplained numeric suffixes: the image and audio column arrays and the loop variable over audio object keys. The same thing happens in a few other classes, such as the target store reader, the menu runnables and the titled section menu item. The suffixes carry no meaning and make the image and audio lookup code harder to read and review. They should get plain, descriptive names. This is purely a readability cleanup, so what the methods query, skip and return must stay exactly the same.

Two methods in ItemsDatabase gather binary objects. The first builds a map from item id to a list of KeyValuePair entries. The second collects the pairs for a single id. Each has an Images branch and an Audio branch. The Images branch calls getImageColumns() and looks for a "package" column to find its index. It queries getImagesTable() with a "not_for_quiz = 0" selection, and the per-id version also appends the id column condition. Rows are skipped when processPackageColumn is set and that column is null or contains "2". The Audio branch calls getAudioColumns() and getAudioTable(), and queries only when both are non-null. It maps column 0 to column 1 and then keeps only the entries whose value is in availableIds.

Nothing is broken in that logic. The problem is naming. The locals are called imageColumns23, audioColumns23 and object2. The suffixes say nothing, and they suggest there might be an imageColumns1 or an object somewhere else that these need to be told apart from. A reader stops to look for that other variable and finds none. I want to rename them to imageColumns, audioColumns and object. I am leaving the structure alone on purpose. The two methods duplicate the package-column scan and the audio loop, and pulling those into a shared helper would be tempting. But that is a behavioural refactor with its own risk, and this pass should be a rename only, easy to check line by line.

The main hazard in a rename is a name collision. Before renaming I need to confirm that neither method already declares a local or parameter named imageColumns, audioColumns or object in an enclosing scope. Any of those would either stop compilation or, worse, silently shadow something. The object loop sits next to an inner Integer id in the first method and next to the id parameter in the second. Neither name changes, so that pairing stays as it is. I also need to check that no field of that name on ItemsDatabase or BaseDatabase would be shadowed in a way that matters. Since every use is local, shadowing a field would not change the results, but I still want to know about it.

The same cleanup belongs in the neighbouring classes that have the same pattern. In AppContext, reader2 becomes reader in the target_store reading block, whose GOOGLEPLAY default and validity check stay as they are. The menu runnables use i1 as a loop counter, which becomes i. MenuItemSelectionRunnable has rootItem1, which becomes rootItem. TitledSectionMenuItem is slightly different because titleResId2 is a private field. The constructor assigns it from a parameter called titleResId. After the rename, the assignment has to keep the this. qualifier, or the parameter would be assigned to itself. GetTitle must also return the renamed field.

The existing comments stay as they are, because they describe behaviour that is not changing. That covers the note about packageColumnIndex ending up equal to the column count when "package" is absent, the note that subclasses without audio return null, and the note on how the id is put into the selection. I am not touching the query strings, the cursor handling or the order of operations.

Because the behaviour should be identical, a test should pin down results rather than the names. It should cover a subclass whose image columns include "package", with rows that have a null package, a package containing "2", and a valid package, and check that only the last one appears. It should check that rows with not_for_quiz set are excluded. It should cover a subclass that returns null audio columns or a null audio table and check that the Audio branch adds nothing. It should also check that the audio entries land under the right id, both in the map-building method and in the single-id method. A TitledSectionMenuItem check that GetTitle returns the constructor's id would catch a missed this. qualifier.